Two things go wrong on the podcast details screen. First, the player is app-wide and outlives the screen, but the event listeners the screen attaches to it stay registered after the screen is destroyed. A closed screen therefore keeps reacting to playback, for example when the same podcast is opened again, and it stays alive in memory. Second, after a failed like or bookmark request, the button stays disabled and keeps its optimistic icon. On a failure, both buttons should become usable again and show the real saved state.

The injected player is shared app-wide, and this screen registers two anonymous Player.EventListener objects with addListener. One is in a setup method with onTimelineChanged. The other is added when the podcast loads, just before Picasso fills in the image. Neither is ever removed. The existing comment says the player is stopped with reset when the screen closes, but a stop does not detach listeners. After destroy, a later play on a new instance of the screen still reaches the dead activity's callbacks. Those callbacks touch its views, such as the play/pause action image, and the dead activity is kept reachable. The SimpleExoPlayerView also keeps its player reference.

I keep each listener in a list as it is added, using `.also { playerListeners.add(it) }` on the anonymous object. That is less intrusive than turning each listener into a named field. In onDestroy I remove every listener from the player and set the player view's player to null. An alternative is to remove them on stop, but the screen should follow playback while it exists. Destroy is the point where the player outlives the screen. Clearing the view's player also drops its own hold on the shared instance.

For favorites, the click handler disables the button and presumably flips the icon optimistically. Only onSuccess re-enables it, by type "like" or "bookmark", and onError is empty. The error payload does not say which toggle failed. So in onError I enable both imgLike and imgBookmark and reset each icon from the stored podcast state through setLikeImageResource and setBookmarkImageResource. I use podcast?.liked() and bookmarked() with 0 as the fallback when podcast is null. Enabling a button that wasn't in flight does no harm. The comment above the observer needs to describe this. The article screen has the same pattern and should get the same handling, which keeps the two screens consistent.

A test should open a podcast, let playback end, close it, and destroy the activity. It should then add its own listener and open a second instance. When playback starts, the first screen's action image must not have changed to the pause drawable. Since the player outlives the test, closing should let the player thread settle. A second test could force a favorite error and check that both buttons are enabled again with icons matching the stored state.